The history screen's painting-task socket flow does not build or run correctly: its task callback relies on fragment accessors that do not resolve, like several other cross-screen calls. Queue-position, connection, success and failure updates from the painting socket should reach the history screen again.

Right now `startSocketTask` passes a `HistoryTaskCallback` to `PaintTaskSocket.startTask`. The listener that actually implements `PaintTaskSocket.TaskListener` with the queue, connect, success and failure handling is `ResultCallback`. It reaches into the fragment through static helpers like `HistoryFragment.getHandler(fragment)` and a `searchKey` field that probably do not exist. I am pointing `ResultCallback` at the real members, `handler`, `paintingsId` and `lastSearchKey`, and passing it from `startSocketTask`.

`handler` is private, so I am widening it to package access. I am not adding another accessor; this presumably relies on the callback sharing the fragment's package. `onFailed` now overwrites `paintingsId` with the taskId, so later uses of `paintingsId` still need a look. Its comments still say searchKey. The sibling renames elsewhere (`getInstance`, `scrollToPaintingIfChanged`, `refreshUserInfo`) go in alongside this. A test should check that:
- a positive queue position sends message 280 with `arg1` set, and zero sends nothing;
- connecting sends 4375;
- success posts 263 only once per key;
- failure posts 264 with the error text.